Two problems in the main service screen. When its view is created a second time on the same fragment instance, the banner slider shows every banner again, so the images are doubled. Tapping to open the map with no usable location shows the "no map app" dialog, which is misleading. Each banner should appear once, and a missing location should tell the user that locating failed.

The list `dotBeans` is a field initialised once, and `initSlider()` adds one `DotBean` per entry of `bannerImageUrls`, walking from the last index down. Nothing ever clears the list. So when `onCreateView` runs again on the same instance, such as after the view is destroyed and recreated from the back stack, the banners are appended a second time. I'll empty the list at the start of `initSlider()` so each call rebuilds it from scratch and keeps the reverse order. Allocating a new list would also work, but clearing keeps any existing reference to the list valid. I still need to check whether the slider adapter holds onto it.

In `openMap()`, a null or one-element `locationParts` currently throws inside the try. The catch then shows the no-map dialog, the same one a device with no geo-URI handler gets. I'll check first for null or a length under 2, show the `currentloactionfailed` toast, and return, leaving the catch for the real no-app case. A test should check that banner count equals the URL count after two view creations, and that each openMap failure path gives its own message. The file's comments also need updating to match.